CouponTextHelperImpl no longer compiles. The activatable-downlift model now exposes `isActivated` as a property instead of a method, and the user loyalty interactor now exposes `isUserEligibleForWelcomeToAgoda` as a property as well. The coupon text code needs updating to read these as properties. The coupon wording it picks for each case should not change: activated sale, Agoda sponsored, welcome-to-Agoda, and plain coupon branding.

Today `getCouponText(propertyFunnel, value)` picks between the "activated off" and the coupon-branding-discount string. It calls `isActivated()` on the model that `activatableDownliftInteractor.resolveModel(propertyFunnel)` returns. `getNormalCouponText` runs a `when` in a fixed order: trip savings first, then activated downlift, then `isValidForAgodaSponsored()`, then `userLoyaltyInteractor.isUserEligibleForWelcomeToAgoda()`, then the default branding string. The broader refactor turns getter-style functions into Kotlin properties, as with `dealOfTheDayTitle`. Under it, the downlift model and the loyalty interactor probably now declare `isActivated` and `isUserEligibleForWelcomeToAgoda` as vals. That leaves these call sites with parentheses that no longer resolve.

The fix is only at the call sites: drop the parentheses and read the properties. I keep the branch order and the string resources as they are. `isValidForAgodaSponsored()` is a local function here, so it stays a call. I don't add compatibility methods on the interactors, because the rest of the codebase is moving the same way. Other callers of these members probably need the same edit and still need a look. Existing tests should pin down the priority order. Trip savings must win over activated. Activated must win over sponsored and welcome. The default branding string must appear when every condition is false. Mocks need updating to stub the property getters.